The Deezer genre detail page no longer fits the shared Deezer page base class. The theming hook it overrides and the helper it calls to place its sub-lists have been renamed or dropped there, so the page falls out of step with the other Deezer pages. The genre is also still requested by its id, while the rest of the Deezer pages now load a genre by its url. The genre detail page should build and behave like its siblings again, opening a genre by url on the first try and on every retry.

Today GenreDetailFragment inflates its layout, wires listeners and then calls applyTheme(), which it overrides with an empty body. When loading, it shows a loading view and queues ArtistDetailLoader.load(genre.id, callback). The callback retries while retryCount <= 3, calling the loader again with genre.id. Once that limit is passed it dismisses the progress dialog and logs the failure. Once a genre arrives, the selection, albums, playlists, artists and tracks sections are each placed in their own container after a short delay (250 ms for the selection, 500 ms for the others) through BaseFragment.embedFragment(activity, containerId, fragment, false, true).

The Deezer BaseFragment in com.galsaza.view.pagesmsccontent.deezer is being consolidated. The sibling pages show the new names: GenresFragment now overrides applySkin(), and DeezerChartsFragment now uses bindListeners() and showFragment(activity, containerId, fragment, false) in place of replaceFragment(..., false, true). This page still uses the old applyTheme override and the old embedFragment helper, so it has to follow. Otherwise the @Override does not compile, or the page keeps a hook the base never calls. I rename the override and its javadoc @see to applySkin, and move all five section placements to showFragment with the same container ids and the same false argument. The old fifth argument, true, goes away. What it controlled is unclear to me, so I still need to check that showFragment places a child without adding a back-stack entry or an extra animation these embedded sections never had.

The genre id to url switch matches GenresFragment, which now calls ArtistDetailLoader.load(genre.url, ...) in both its first request and its retry. I could keep the id here and convert it inside the loader, but that would leave two call styles for one loader. Passing the url keeps every Deezer page asking the loader the same way. The retry path must change along with the first request. If it does not, a failed url request would be retried with an id, and the page would fail in a different way than the first attempt.

For edge cases, the retry bound (at most three retries after the first try) and the final dismissal and log line stay as they are. Only the loader argument changes. A genre whose url is null or empty is a case I need to look at in the loader, since the id used to cover it. I also need to confirm that the genre model actually has a populated url for entries reached from the genre grid. The posted Runnables that place the sections may run after the fragment is detached. That behaviour is the same as before, but showFragment should handle a null getActivity() as well as embedFragment did, and that still needs a check. Other Deezer pages that still call embedFragment, replaceFragment, bindEvents or applyTheme will need the same treatment.

A test should pin down three things. First, both the first load and each retry call the loader with the genre's url. Second, after three failed retries no fifth request is made and the progress dialog is dismissed. Third, when a genre entry arrives, each of the five sections ends up shown in its matching container. A test that the skin hook runs once at view creation would also catch a future rename drift like this one.